While a broadcast is running, the game's own sound from Unity goes to the encoder at full level. The live-volume slider and the microphone gain do nothing to it, and muting the microphone does not silence the microphone input Unity passes along. The microphone/silence loop also keeps feeding the encoder at the same time, so two streams end up interleaved in one audio track. The broadcast should carry only Unity's sound while Unity supplies it, with the volume and gain settings applied. The mic gain should start from the saved device setting.

Today StreamSession keeps two numbers: `volume`, documented as the microphone's gain, and `gameVolume`, set through `setPlaybackRate` as the volume of everything the broadcast carries. Only the microphone thread reads them, scaling each PCM block by `(enabled ? volume : 0f) * gameVolume`. Once publishing starts, `AudioListenerClient.setAudioSink(audioEncoder)` sends Unity's audio callback straight to the encoder. That path sums Unity's output and input samples with no scaling at all. Meanwhile the microphone thread still encodes a block every cycle whenever `sending && !suspended`, so the encoder gets two competing sources. The sliders only touch one of them.

The fix is to make the Unity path apply the same two levels and let it be the only source while it is active. I do not want to route Unity's samples through the microphone thread's scaling loop. That would mean adding a queue and changing threads on a real-time callback. Instead the session pushes its levels into `AudioListenerClient` as a pair. The first is the output volume, `gameVolume`. The second is the input gain, `(mic enabled ? volume : 0) * gameVolume`, so a muted microphone also silences Unity's mic input. A null `audioSource` counts as enabled. The levels must be pushed whenever any input changes: in `setVolume`, in `setPlaybackRate`, in the audio source's `setEnabled`, and once when publishing starts, just after the sink is set.

To stop the double feed, the microphone thread asks whether Unity is currently writing. `AudioListenerClient` records the time of its last write and reports feeding if that write happened within the last 500 ms. While feeding, the thread skips the `AudioRecord` read, sleeps for its usual block interval and does not encode. If Unity stops calling back, for example when the game pauses, the thread takes over with the microphone or silence after that half second. The track therefore keeps its real-time pace instead of stalling. There is a small overlap window at each handover. I accept that rather than adding hand-shaking between the two threads.

The peak `level` the microphone thread computes stops meaning anything once that thread is idle while Unity feeds. I drop it, and `getAudioLevel` returns `gameVolume` instead. Callers that treated it as a meter need a look.

Two smaller fixes belong with this work. `volume` should start from `getDeviceStatus().getVolume()`, the same way `quality` is read from device status, so the saved gain applies from the first block. The `AudioRecord` buffer size should be rounded up to whole stereo 16-bit frames of 4 bytes, since the buffer is allocated in whole frames. The wrappers also need attention. `NicoNicoPublisher` and `NicoNicoCamera` currently route live volume and mic gain to the wrong controller calls, and they must be re-paired. The controller's `getVolume`/`getPlaybackRate` naming is unclear to me, so I still need to check which getter mirrors which setter.

Tests should cover several things. Setting live volume scales the samples Unity writes to the sink. Mic gain scales only the input samples. Disabling the microphone zeroes the input but leaves the output intact. While Unity has written within the window, nothing from the microphone thread reaches the encoder, and shortly after Unity stops writing, blocks resume. `getAudioLevel` returns what `setPlaybackRate` set. Finally, the initial gain matches the device status.